The user follow list screen is out of step with the project's shared modules. It still calls the older account lookup, page-tracking and list-decoration APIs, and it wires back navigation, pull-to-refresh and page updates through small separate listener and observer classes. Other screens, such as the list card, are moving to the current routing, image and holder APIs at the same time. This screen should move onto the current APIs as well, so it builds alongside them. Its behaviour must not change: the tracked page path, toolbar back, swipe-to-refresh, the 20-item paging and the spinner should all work as they do now.

Right now onCreate works out the tracked id from AccountManager.instance.currentUserId(). It uses "me" when the viewed userId is the signed-in user, and the raw id otherwise or when nobody is signed in. It then records "/profiles/$loggedId/$pageType/" through PageTracker.setPagePath, and onResume calls PageTracker.trackPageView. The toolbar, swipe refresh and paged LiveData each go through their own listener or observer class: NavigationClickListener, RefreshListener and DataObserver. The recycler decoration goes through a call named g, and what it does is unclear. The shared account and tracking APIs are changing, so I switch to currentUid(), trackPage and trackResume. I also use the plain addItemDecoration so the decoration is attached in the usual way.

I replace the three helper classes with inline lambdas instead of porting them. The toolbar calls onBackPressed(). Swipe refresh calls dataLoader.refresh(). The observer submits each list to recyclerViewAdapter and turns isRefreshing off. I am assuming that matches what the old classes did, but I still need to read them to confirm. If nothing else uses them, they can probably go. The lambdas keep the lifecycle-bound observe(this) and read dataLoader and recyclerViewAdapter directly, so no extra references need to be passed around. I also need to check whether currentUid() can return null. If it can, calling let without a safe call still gives "$userId" for a signed-out user, which is the same path as before. If it cannot, the elvis fallback simply never runs.

Tests should fix the tracked path in both cases. It should read "/profiles/me/<pageType>/" when the viewed id equals the signed-in id, and "/profiles/<id>/<pageType>/" for another user or when nobody is signed in. They should also check that the spinner is on at start and off after the first page arrives, that a swipe asks the loader to refresh, that the toolbar navigates back, and that resume tracking still fires.